The fee dashboard's recent-transactions list has its own row layout and payment model. It shows only date, amount, receipt and pay mode. The fee screen already renders the same payment rows, with remarks and a paid/bounced marker. The dashboard should show payments exactly like the fee screen, so the two views stay consistent.

Today FeeAdapter takes a FragmentActivity and binds FeePaymentHistoryArrayList rows. PaymentHistoryAdapter is a separate RecyclerView adapter. It inflates payment_history_item and binds PaymentHistoryResponse.PaymentHistory objects with four string fields. That means the dashboard has a second, thinner copy of the payment row. The plan is to make PaymentHistoryResponse deserialize payment_history straight into FeePaymentHistoryArrayList, and to have PaymentHistoryAdapter simply extend FeeAdapter. The dashboard only holds a plain Context, so FeeAdapter's constructor and field have to accept Context instead of FragmentActivity. Existing callers that pass an activity keep working, since an activity is a Context.

The naming of the field "activity" is now a bit misleading, but renaming it isn't necessary. I still need to check that FeeAdapter uses nothing activity-specific, and that the JSON from getpaymenthistory carries the fields FeePaymentHistoryArrayList expects. A test should show that a getpaymenthistory response binds into the fee row through a non-activity Context.